The withdrawal method's form only keeps field names as plain strings, which throws away everything else the backend sends about each field: its type, label, position, whether it is required, its validation rules and its default value. The withdrawal screen therefore cannot order, prefill or validate the details it asks for. The form data should carry the full field description end to end.

Today WithdrawalMethod.fields, MethodFormResponse.fields and WithdrawalSession.fields are all List<String>. The backend's form description is reduced to names before it reaches the details screen. That screen then builds its value map with associateWith { "" }, so it has no defaults, no ordering and no rules to check against. The backend already describes each field richly, and there is now a serializable, parcelable FormFieldDto for it. So the right fix is to carry that DTO through these models rather than inventing a parallel shape here. WithdrawalMethod is Parcelable, and FormFieldDto is parcelled with its settings as JSON text, so the list should still parcel cleanly. The default of emptyList() stays.

Everything that reads these lists has to follow. That covers WithdrawalResultData and the view model, which keys values by id, prefills from defaultValue, and maps the DTOs into typed fields sorted by position. Callers that treated the strings as names need to be checked. A test should decode a MethodFormResponse containing full field objects and check that id, required, validation and defaultValue survive through to the session.